InviteMemberFragment is out of step with the shared base and platform libraries. Its lifecycle hooks, student model, account lookup, string helper, loading and toast calls, and response-code check still use the older names, while the sibling family and live-setting screens already use the current ones. The fragment should build against the current library surface and behave exactly as it does today. Invite checking, the optional confirmation warning, the loading indicator, and returning the invited user's id to the caller must all stay the same. The family-member invite screen matters to parents, so it must keep working.

Today the fragment overrides initData and initView and stores a StudentInfo. It reads the student from PlatformManager's accountInfo, shows the name through StringUtils.nonNull, shows progress with showLoading, shows the success toast with showToast, and decides success with the isZeroValue extension. The other family screens that change alongside it, FamilyMemberDetailFragment and ModifyMemberFragment, now override handleIntent and initViews. They use Student, InfoManager, lib.common.base.util.StringUtils, showLoadingDialogRes and success(code). This fragment needs the same treatment. Otherwise its overrides probably no longer match anything in KtPlaceHolderFragment's hierarchy, and the imports probably no longer resolve.

The work is a rename pass, not a redesign. I swap the two lifecycle overrides and their super calls, change the student field's type to Student, and take the account info from InfoManager.getInstance(). The detail and modify screens call findStudentById and findStudent, but this fragment calls getStudent(studId) on accountInfo, and I keep that call as it is. Whether getStudent still exists on the new account info and returns a Student needs a look. I should not quietly switch it to another lookup without checking that it behaves the same.

The two comments that explain ordering also mention initView by name. One sits on the relation field's enabled flag and the other is in the intent handler. One says relation must be set before the title and relation text are derived from it, and I rename both to initViews so they stay accurate. The ordering they describe still holds. handleIntent sets relation from relationExtra before the title is set through FamilyMemberInfo.getInviteTitle, and the relation field's enabled state is still read once when the view is built.

I want the edge cases to stay intact. A null intent still returns early, so relation stays 9, student stays null and no InviteCheckAbilityHandler is created. A missing student id still becomes an empty string. With a null student, the name view should still show an empty string. I am assuming nullToEmpty treats null the same way nonNull did, and that should be confirmed. The comments around the check define success as a zero code, so success(rspCode) must mean exactly that. A non-zero code must still reach showError. A warning that is blank, absent, or the literal text "null" must still invite immediately. A real warning must still raise the confirm dialog and reopen the loading indicator only when a dialog is present.

Elsewhere, every call to showLoading(R.string.common_requesting) becomes showLoadingDialogRes. The call before the check and the one inside onConfirm both change, and hideLoading in the invite callback stays as it is. showToast with the success string becomes showToastRes. The result intent still puts the invited user's id under the "data" extra. Any callers that start this fragment with relationExtra and studIdExtra do not need to change, because those keys are untouched.

A test should check that handleIntent with a relation and student id sets the invite title and resolves the student. A null intent should leave relation at 9 and the student null. The relation field should be enabled only for relation 9. A zero check code with no warning, or with "null", should go straight to doInvite, and one with a real warning should show the confirm dialog. A non-zero code on either request should call showError. A successful invite should finish with the toast and the id in the "data" extra.